The work-result screens no longer build. The life-check fragment reaches into its layout binding through names the binding does not have: a column chart, a pie chart, and two legend colour swatches. It also sets the pie's second centre line through a call that does not match how the other pie charts in these screens do it. The fragment needs to build again against the layout as it is. Its behaviour must stay the same: the column chart renders, the legend swatches take the first two colours, and tapping a slice shows its rounded percentage with the slice's label under it.

Today the fragment renders its column chart through binding5.columnChart and colours the legend through binding5.firstLegendColor and binding5.secondLegendColor. It wires the pie through binding5.pieChart: the touch listener, the selectSlice call on the PieChartRenderer, the centre text, and the final setPieChart call. None of these match the view IDs in the layout this fragment inflates. As far as I can tell that layout names them ccv, view1, view2 and pv, so the generated binding exposes those fields. The descriptive names probably belong to another layout's binding, such as the service-order binding, which does have pieChart and firstLegendColor. On tap the fragment also calls setCenterLabel on the PieChartData. The sibling fragment sets its two centre lines with setCenterText1 and setCenterText2, so setCenterText2 is the call to use for the slice label.

I could rename the IDs in the XML to the descriptive names instead. But the sibling fragments are being moved onto the layouts' existing IDs too: viewPager, scalePv, smartbedPv, spDataRange and mySpinner. The layouts may also be shared or referenced elsewhere. So I am pointing the code at the IDs that exist, not reshaping the layouts. The logic stays exactly as it is: finalTotal and finalLabels are captured, the percent is rounded and passed through DecimalUtils.adjustPercent, and applyColors runs after setPieChart. The try/catch in applyColors still absorbs a colour list shorter than two entries or a bad colour string. The work-order and base fragments need the same kind of renaming, and the work-order one also swaps resetState for dismissDropDown on its spinners. I still need to check that nothing else in the module refers to the old binding names.

The first check is that the module compiles. After that, a test should confirm four things on this fragment: selecting slice i sets centre text 1 to the adjusted percent followed by "%"; centre text 2 equals labels.get(i); view1 and view2 take colours 0 and 1; and the column chart receives the built info.